The logging calls across the codebase use inconsistent method names for the same operation. In the people sheet lookup code, the three places that report an invalid PersonId call `logFormat` with a format string and the offending value. Elsewhere the same kind of call goes through oddly named methods such as `u`. We want every formatted log call to go through the single standard `log` entry point on the log builder. This makes call sites uniform and easier to read and search. It also lets the extra aliases be retired. The logged message and its arguments should stay exactly as they are.

Today each of the three lookup branches in PeopleSheetLookupFunction does the same thing when the incoming PersonId fails `isValid()`. It gets a severe-level builder from `PeopleSheetViewModel.logger`, attaches an injected log site for the matching lambda, and calls `logFormat("PeopleSheetLookupParams are not valid [%s]", data)`. The injected sites are `lambda$new$1` at 80, `lambda$new$0` at 63 and `lambda$new$2` at 97. The first two branches then fall back to `PeopleSheetViewModel.placeholderState`. The third falls back to the shared `PeopleSheetViewModel.contacts` future. The only problem is the method name. `logFormat` is a separate spelling of what `log` already does with a format string and arguments. A related touch listener uses yet another name, `u`, for the same operation.

The fix is to call `log` with the same arguments at all three sites. I keep the casts to LogBuilder, the injected log site values, the message text and the fallback assignments exactly as they are. I considered leaving `logFormat` in place as a thin wrapper. That would keep the inconsistency the task is meant to remove. Routing everything through `log` is the smaller long-term surface.

Before switching, I need to confirm that LogBuilder's `log` has an overload that takes a format string plus one Object. With `data` typed as PersonId, that overload should be picked, and the `%s` should still be filled by `data`'s string form. If only a single-string `log` existed, the placeholder would print literally, so this check matters. Other files have callers of `logFormat` and `u` that probably need the same rename. Once no callers remain, those methods can probably be removed from the builder. I'll search the project for remaining uses rather than assume there are none.

A test should pass an invalid PersonId through each of the three paths. It should check two things. First, a severe record is emitted whose formatted message includes the PersonId's string value inside the brackets. Second, each path still returns its existing fallback: the placeholder state for the first two, and the same shared future instance for the third.